The loan-info form activity and the work-info form activity that follows it are hard to read. The loan-type spinner is driven by two parallel arrays called str1 and str2, its adapter is aa1, and the term-unit code is held in term1 while the unit text sits in a variable named termInt. The second form has str1 through str4 and aa1 through aa4 in the same style. Anyone changing spinner or submit logic has to trace each name to find out what it holds. The names should say what each value is, and behaviour must not change.

The loan activity fills two fields in initLoanTypeDatas from AppConstants.loanTypeMaps. It adds a label and an id for every Model_loanType whose isShow() is true, then copies both lists into arrays. The spinner adapter is built from the label array, and onItemSelected passes the id at the same position to rbr.setBorrowtype. The comments already explain that the two arrays are parallel and filled together, but the names str1 and str2 carry none of that, and neither do the local lists datas1 and datas2. I will rename them loanTypeNames and loanTypeIds, with local lists names and ids, and call the adapter loanTypeAdapter.

The term-unit block is worse, because the names point the wrong way. termInt holds the string from map.get("termunit"), not an int. term1 holds the numeric code, 1 or 3, that goes to rbr.setTermunit. Calling them termUnit and termUnitCode matches the trailing comment about 1 for 天 and 3 for 月. I will keep the logic exactly as it is: the code starts at 1 and becomes 3 whenever the unit text does not contain "天".

The work-info activity follows the same pattern, with arrays str1 to str4 and adapters aa1 to aa4. By their contents those arrays are corporation kinds, job titles, housing status and car status. I will rename them corpKinds, jobTitles, houseStatuses and carStatuses, and the adapters to match. The doc comment there says position plus one is the code sent to the server, so the arrays' order and contents must stay exactly as they are. Only the identifiers change.

I considered going further, for example replacing the parallel arrays with one list of model objects, or renaming sp1 and sp2 as well. Either would widen the change past a pure rename and touch the listeners' behaviour or layout bindings. I am keeping this to identifier names so it is trivially reviewable. The null case also stays as it is: if AppConstants.loanTypeMaps is null, both loan arrays stay null and the adapter receives null, just as it does today. The comment above initLoanTypeDatas in onCreate names the arrays, so I will update it to the new names.

What else has to change: every reference in both files, including the comments that mention str1 and str2. These fields have package-level visibility, so something outside the class could in principle read them. The compiler will flag any such reference, but I should still search the project to confirm nothing refers to them by the old names.

There is little to test beyond confirming behaviour is unchanged. The loan spinner should list only entries with isShow() true, and selecting position n should send the id at n as borrowtype. A unit containing "天" should send termunit "1", and "月" or "周" should send "3". In the second form, spinner order should be identical, so position plus one still maps to the same server code. A build plus a manual pass through both forms should cover it.